The helper that applies the selected language to form fields only accepts an ArrayList. Callers that hold their fields in some other List type cannot use it without copying into an ArrayList first. It should accept any list of form fields. The typing of pendingRequests is also loose.

Right now applyLanguageToViews takes a raw ArrayList and casts it to ArrayList<FormField> for its loop. The method body only iterates, so nothing in it needs ArrayList itself. That type forces callers holding a plain List, for example one from Arrays.asList or a sublist, to build a new ArrayList just to call it. Widening the parameter and the cast to List fixes that. Every existing ArrayList caller still compiles. I am keeping the rest of the body as it is: the per-field try/catch, and the fact that a missing key clears text or hints. A bounded generic like List<FormField> would be cleaner, but it could break callers that pass lists typed with another element type, so I am leaving the unchecked cast in place for now.

While I am in this class, I also want to give pendingRequests a String type parameter. I probably need to check every place that adds to it, since anything that puts in a non-String will stop compiling or will have relied on the raw type. For tests, I would call applyLanguageToViews with a non-ArrayList List, such as an Arrays.asList of FormFields. The test should confirm that present keys set the text and missing keys clear it.